Several list fragments (income records, news collections, activity collections, tiny-curriculum collections, and probably others built the same way) keep their paging state in boolean fields named `LoadToRefresh` and `ToRefresh`. The capital first letter breaks the usual Java convention for fields. These names read like types or constants, which makes the refresh and paging logic harder to follow and review. Rename both flags to ordinary lowerCamelCase field names in every fragment that uses this pattern. Loading, refreshing, paging and caching must behave exactly as they do now.

In this fragment, two flags drive the request lifecycle. `LoadToRefresh` starts true, and `onStart` of the callback shows `ll_loading_view` while it is set. Both pull gestures clear it, and so does the first success or failure, so the full-screen loading view appears only on the initial load. `ToRefresh` decides between reloading from page 0 and asking for the next page. Pull-down and the empty-view tap set it true and reset `offset` and `offsetChange`. Pull-up sets it false and increments `offset`. On success, a true value deletes the cached `IncomePayDao` rows for this `count_type` before the new page is stored. On failure, a false value steps `offset` back so the same page is requested next time.

The problem is only the names. Both fields start with a capital letter, so at a glance `if (ToRefresh)` looks like a reference to a class or a constant, not instance state. The same pair is copied into the collection fragments with the same capitalisation. I want one consistent convention across all of them rather than fixing a single file.

I'm going with a straight rename to `loadToRefresh` and `toRefresh`. I'm keeping the existing words and only lowering the first letter. I considered more descriptive names, such as something about showing the loading view or resetting to the first page. That would change more text and make the fragments harder to compare with each other during review, and it invites rewording the Javadoc as well. A case-only rename keeps the change mechanical and the diff easy to verify. It also leaves the existing comments describing the flags accurate. I'm deliberately not touching the logic around the flags. The offset arithmetic in the success handler, where `offset` is assigned the result of a ternary containing `offset++`, looks odd and deserves its own separate look. Folding that into a rename would hide a behaviour change inside a cosmetic one.

`ToRefresh` is private, so the compiler will catch any use I miss inside the class. `LoadToRefresh` has no access modifier, though, which makes it package-visible. I need to search the package for outside references, for example an activity or adapter that resets it, before renaming. Every fragment that carries the pair needs the same treatment in the field declaration, the click handler for `ll_null_view`, both pull listeners, and the callback's `onStart`, `onSuccess` and `onFailure`. Missing one occurrence in any of those breaks the build, which at least makes omissions loud. Comments that mention the flags by name should follow the new spelling.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. It should check that:
- the loading view shows on the first request only and not after a pull gesture;
- a refresh clears the cached rows of the current type before storing, while a pull-up adds to them;
- a failed pull-up leaves `offset` where it was before the gesture.

Those checks should pass identically before and after the rename.